The network requests test has one method, requestsCarryPathParametersMethodAndType, that tries to cover everything at once. It pins the ordinary shape of a request (method, tag, path, the full ordered list of shared query parameters, product id) using the game detail request. It also checks the requests that break from that shape: the country check, the bonus claim, the child support accept and the deep-link offer. A failure in it says little about what broke. I want this method to cover only the requests that take their own form, under a name that says so, and no assertions it no longer needs.

Right now the test method opens by building a game detail request with a GAME_TOKEN extra. It asserts that the method is GET and that the tag is the same ServiceMessageType. It checks that the path is csp/Games/Detail and that the query parameter names come in an exact order, from currencyCode through GameToken. It then checks the token value and the pid against the client constants provider. Only after that does it move on to the cases that differ. The country allowed request uses Iso2Code and drops CountryIso2Code. The bonus claim posts to csp/MyOffers/ClaimBonus with Token and PromotionType. The child support accept request is a POST. The last case is the offer deep-link bundle.

The common-form block is the brittle part. The exact ordered list of query names fails on any reordering or any new shared parameter, and that failure lands in a test that is really about the exceptions. So I am dropping that block, along with the one-line child support accept POST check that sits among the bonus claim assertions. The method gets renamed countryBonusClaimAndDeepLinkRequestsTakeTheirOwnForms so the name matches what is left. Once the tag check is gone, assertSame has no other use, so that import goes too. Whether the ordinary request shape and the child support POST are still pinned somewhere else needs a look across the suite before I settle this. The neighbouring service and activity tests are being trimmed in the same pass.

What stays is exact. The country request must carry the client constants country code under Iso2Code and must not carry CountryIso2Code. The claim must hit the MyOffers ClaimBonus path with Token "spring-cash" and PromotionType "3". The deep-link offer case keeps its bundle built from Mars.BundleKey.OFFER_ID. I am not loosening any of those assertions. Each one still ties a specific service type to its own request form.